The vote danmaku helper and its drawer are hard to read because nearly every parameter and local has a placeholder name such as paramVoteDanmaku, paramJSONObject, paramInt, localArrayList or paramAnonymousObject. Someone reading subscribeDanmaku or parseFromJson has to trace each one back to learn what it holds. I want these renamed to names that say what they are: the danmaku, the JSON, the index, the callback, the executor, the subscriptions. Behaviour must stay exactly the same, so that later fixes to this code start from something a person can follow.

Right now VoteDanmakuHelper does its work with placeholder names. getBackgroundRes, findOptionByPrice and parseFromJson take a paramVoteDanmaku. parseFromJson also takes a paramJSONObject and a paramInt, and that int is really the danmaku's index. subscribeDanmaku takes paramContext, paramList, paramVoteDanmakuCallback and paramExecutor. Inside it builds localArrayList and localF_2. The anonymous Func1 and Subscriber pass paramAnonymousObject and paramAnonymousBaseDanmaku around. The names tell you only the type or where the value sits, never its role. That is the whole problem. The logic is fine, but each name has to be worked out again on every read.

My plan is a rename only: danmaku, json, index, context, danmakus, callback, executor, subscriptions, subscription, item and e. I leave the single-letter locals i, j and k in getBackgroundRes and parseFromJson as they are. The comments near them already explain them, and changing more would push this past a rename. The local str in parseFromJson becomes text, since it ends up in setText. I could also restructure as I go, for example turn the continue-based loop in findOptionByPrice into a plain if-return, or stop dropping the exception in subscribeDanmaku. I won't. The comments already record those behaviours as intended, such as the empty list when building the chain throws, and a pure rename is much easier to review.

Scope needs care inside the anonymous classes. bindContext and dispatchItem each get a parameter named danmaku. Neither outer method has its own parameter called danmaku, so nothing is shadowed. The captured outer variables, context and callback, must stay final because the anonymous classes reference them. They already are. In bindContext the callback.shouldSkip call has no null check, while dispatchItem checks callback == null. I keep that exactly as it is, since this pass changes no conditions. The DanmakuTextPair constructor parameter becomes text. That does shadow the field, but the body already writes this.text, so it still assigns the field.

The abstract methods of VoteDanmakuCallback get danmaku as their parameter name too. That touches no implementer, because Java parameter names are not part of the signature. Callers of subscribeDanmaku, parseFromJson and the rest need no change either. The same clean-up goes into VoteDanmakuDrawer so both classes read alike. Its constructor arguments become danmaku, screenPart, screenWidth and config. createPosition takes from and to. draw takes canvas, topFromCanvas, drawIndex and drawWidth, and the comment that referred to paramInt1 has to refer to topFromCanvas instead. Any other comment that names an old parameter needs the same update, or it will point at something that no longer exists.

One more thing to watch is that every use of an old name gets replaced, including the ones inside the anonymous classes. If one is missed, the build fails. A missed one can't silently bind to some other variable, because none of the old names survive anywhere in the class. The new names also must not collide with the static field voteOptions or with bgResIds.

For tests, the goal is to show nothing changed. parseFromJson should still store "0" as the id and 0 as the count when those keys are missing. It should still pass only content and giftUrl through decodeString, and still call setNumber with the type it read. findOptionByPrice should still return the first option whose money equals giftCount and return null when none match. subscribeDanmaku should still return one subscription, and still deliver only VoteDanmaku items that are neither skipped nor missing.